The shared list-item click listener that our adapters use has two callbacks whose names, a and b, say nothing about what they do. Every screen that lists things, such as rent and second-hand housing filters, house results, finance dynamics, mortgage products and comments, has to override these opaque methods, so readers must guess which one is the tap and which is the long press. I want the callbacks to carry names that plainly say "item click" and "item long click", with every existing screen updated to match and no change in how any list behaves.

In RentHouseActivity every list is wired the same way. An anonymous OnItemClickListener overrides a, a void method that gets the parent ViewGroup, the item view, the typed item and the position and does the real work. It also overrides b, a boolean method that takes the same arguments and returns false. This pattern repeats for the district and county adapters, the seven multi-select "More" adapters (type, orientation, floor area, tag, storey, elevator, sort), the bedroom and rent price single-select adapters, and houseAdapter, which opens RentHouseDetailActivity. SecondHouseActivity, FinanceFragment, MortgageActivity, DynamicActivity, ClaimHouseDetailActivity and CommentActivity follow the same pattern.

The problem is only the names. From the signatures alone, a is the tap handler and b is the long-press handler whose return value says whether the press is consumed. Nothing in the name tells you that, so people have added comments such as "Returning false leaves the long press unconsumed" to explain it. I will rename the interface methods to onItemClick and onItemLongClick, keeping the parameter lists and return types exactly as they are, and update every implementer.

I considered a softer route: add well-named default methods to the interface that forward to a and b, or the other way round, so implementers could move over gradually. That leaves two names for one concept and invites half-migrated code. It also depends on default-method support that I would rather not assume. A straight rename is better here because the compiler does the audit for me. Every override carries @Override, so once the interface changes, any listener still declaring a or b fails to build. That gives a complete list of sites instead of a grep I have to trust. The interface has two abstract methods, so no lambda implementations can hide from that check.

The rename must not change behaviour, and I will keep every method body as it is. In this file that means a district click still only updates the county list and tab text without calling refreshFilter, and county position 0 still takes its title from the selected district. Bedroom and rent price clicks still apply at once through refreshFilter. The "More" adapters still only toggle until confirm, and every long press still returns false. Parameter names differ between files (viewGroup and i in SecondHouseActivity, parent and position here), and that doesn't matter for the override.

Beyond the interface and the listeners, the place that dispatches the callbacks needs a look. Probably that is the base adapter's click and long-click handling, and it must call the new names. It is also worth checking for shrinker keep rules, reflection or string references that mention a or b on this interface, since the compiler won't flag those. Other modules or screens beyond the ones listed may implement the listener too, and the build will reveal them.

A test should pin down the dispatch contract rather than the names alone. Performing a click on an adapter item should invoke onItemClick once with the bound item and its position. A long press should invoke onItemLongClick, and when it returns false the event should be left unconsumed. For this screen, a light check that tapping a house result starts the detail screen with that item's id, and that tapping a "More" option toggles its selection without reloading the list, would show the renamed wiring still works end to end.